Message-bus dispatches throughout the app use bare numeric IDs, such as 201 for the share protocol, 501 for the user center and 1 for opening an activity. They are hard to read and easy to get wrong. Callers should refer to named message IDs, so the intent is clear and the values live in one place.

In ChatSharePop the constructor gets its YDShareSDKProtocol by dispatching new LeMessage(201) through LeMessageManager and casting getData(). The only thing explaining 201 is the comment above the call. The same literal recurs in PaymentAfterRedPacketsPop, YdH5PresenterImpl and DriverInfoActivity. Alongside it, 501 fetches the user center and 1 opens an activity. Nothing ties the call sites to the handler registration except matching integers, so a typo compiles and fails silently at runtime.

I'll route every caller through named constants in LeMessageIds, using MSG_SHARE_INIT here. The values must stay identical to the old literals, since the receivers registered on the bus presumably still key on the same numbers. The behavior of this popup does not change. I'll import the class and swap the literal, and leave the cast and the dismiss-time cleanup alone. The other callers of 1, 201 and 501 across the modules need the same treatment. A check should pin each constant to its old integer, so a later renumbering is caught, and confirm that message 201 still yields a share protocol.